The playback settings dialog is hard to read and maintain because its fields and locals have meaningless names: the panels are outer through outer3, the checkboxes are c1 through c4, the slider is s, labels are l, l2, l21 and l22, and the self-reference is called mainFrame even though it points at the dialog. Anyone changing which checkbox maps to which setting has to cross-check bounds and label text to find out. I want every component named for what it holds. The dialog's layout, its text, what it saves and its behaviour must stay exactly the same.

PlayBackForm builds four panels with null layouts: an options panel with four checkboxes and their labels, a play-speed panel holding a 0 to 1000 slider that starts at 1000, a timeout panel with a text field, and a button panel with OK and cancel. The OK handler reads the checkboxes, the slider value kept in JsliderValue and the timeout text, then writes them to Manager_Config. SaveStates copies the FormState values back into the controls. None of that is wrong. The trouble is that c1..c4, s and outer1..outer3 tell the reader nothing, and mainFrame suggests a JFrame when the field holds the dialog itself.

The mapping is fixed by how the code already uses each control. c1 goes to writingLog and matches the option.setWritingLog label. c2 goes to errorToStop, c3 to failToScreenshots and c4 to playbackToRecording. So the new names are writingLogBox, errorToStopBox, failToScreenshotsBox and playbackToRecordingBox. The panels follow their border titles and contents: optionPanel, speedPanel, timeoutPanel, and buttonPanel for outer3, which has no title. The slider becomes speedSlider. The labels become slowLabel, fastLabel, timeoutLabel and msLabel. In the OK handler, j_value becomes sliderValue. The parameter of isChecked becomes checkBox, because it is a checkbox and not a name. The self-reference becomes dialog.

I'm keeping this a rename only. I could also tidy other oddities: the third label is assigned twice to the field three, isChecked could just return isSelected(), and JsliderValue and cancle could be renamed. But JsliderValue is referenced by the comments and mirrors FormState's getJsliderValue naming. cancle and the rest are not hurting anyone, and widening the scope makes the change harder to verify as behaviour-neutral. So those stay as they are.

There is one small non-rename in stateChanged. The (JSlider) cast on e.getSource() before the == comparison is pointless for an identity check. It could also throw ClassCastException if any other source were ever wired to this listener. Comparing the Object directly against speedSlider gives the same result for the slider and simply does nothing for other sources, so I drop the cast.

All renamed members are private or local, apart from isChecked's parameter name, which callers cannot see. That means nothing outside this class needs to change. I should still confirm that nothing reaches these fields by reflection, which is unlikely for a Swing dialog. Every use site has to move together: the panel creation and bounds, the children added to each panel, the anonymous OK and cancel listeners that reach through dialog, SaveStates, and stateChanged. I also need to leave the bounds, string ids, the 1000-minus-slider inversion in setRunSpeed and the order of the Manager_Config calls untouched.

There is little here to test beyond compiling. A quick manual check is enough: open the dialog, confirm the saved settings show up in the right checkboxes, and confirm the slider reflects the stored position. Then move the slider to a non-default spot, enter a timeout and press OK, and check that Manager_Config gets the same values it did before. For example, the slider at 1000 should still store a run speed of 0. An empty or non-numeric timeout should still warn and keep the dialog open.